The call-dialing code in CallDialer builds a lowercase copy of the device model name and then throws the result away. It has no effect on how calls are placed, but it still runs on every dial and leaves imports that serve nothing else. The leftover expression should go, with dialing behaviour left exactly as it is.

After CallDialer chooses between CALL_PRIVILEGED and ACTION_CALL, it evaluates Build.MODEL.toString().toLowerCase(Locale.getDefault()) as a bare statement. Nothing reads the value, so it is probably left over from a device-specific check that no longer exists. The statement has no side effect that matters, and the phone-entry-URI branch for numbers containing '#' or an unreadable number follows it without using it. I could bring back a device check that uses it, but nothing calls for one, so I am deleting the statement.

The only references to Build and Locale in the visible lines are in that expression. Once it is gone, the android.os.Build and java.util.Locale imports look unused. I still need to check the rest of the file before I drop them. Behaviour should not change, so a test only needs to confirm that the same intent action and URI come out for a normal number, a number with '#', and a missing number when phoneId > 0.